The SDK init code reads the Foyo app id from manifest metadata using a hard-coded key string. Elsewhere in the SDK, magic literals are being replaced with shared definitions. This metadata key should come from the same single place, so it cannot drift between files.

In MelretecSDK's init path, when MelretecConstants.isShowDefaultView is true, the code calls MelretecSdkUtils.getIntMeta with the literal "Melretec_APPID". It logs the result and passes it as a string to FoyoSDKManager's init. The other classes in this sweep are moving to named values on MelretecConstants and MelretecRoleData: plugin types, request codes, version strings and role data types. This lookup key is one of the literals left in this spot. If any other code reads the same metadata, it probably should use the same name.

I'll refer to a key constant on MelretecConstants whose value is exactly "Melretec_APPID". The manifest entry integrators already set must keep resolving, so the value must not change. Nothing else in this method changes. The int-to-string handoff, e.g. 1001 becoming "1001", stays as it is. A test should confirm that a manifest with that metadata still yields the same foyoAppid.